Several lambda and callback classes signal "no result" by returning a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit. The Kotlin code that calls these functions probably expects kotlin.Unit. A check like `is Unit` or an identity comparison against Unit.INSTANCE then fails even though nothing went wrong. Every path in these functions that produces no value should return the real Kotlin Unit singleton. The paths that return an actual value must not change. The result is that these classes behave like ordinary Kotlin function objects wherever they are passed.

In ComposeLambdaDispatch, one invoke method switches on opcode. Most branches do their work and then return UnitValue.INSTANCE. That includes the composer-skip branch, the modifier and layout-policy setters, the render calls for cases 10, 11, 17 and 22, the callback forwarding in case 13, and the empty bodies of cases 4 and 14. A few branches return real data instead. Case 5 reads the state container's current value, and case 15 returns PairOps.combine(arg1, arg2). The same pattern appears in PairFunction, ToggleStateHandler, ActionRunner, PreviewItemLambda and more classes.

The problem is that UnitValue is its own type. Kotlin code that receives the result of one of these functions and treats it as Unit sees a foreign object. An `is Unit` test, an equality check against Unit.INSTANCE, or a cast to Unit all fail. Nothing the branches compute is wrong. Only the marker they return is wrong.

I considered making UnitValue stand in for Kotlin's Unit, for example by having its INSTANCE field point at Unit.INSTANCE. That would leave a misleading name behind, and the field's declared type would still need to change. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit in each file is clearer. It also needs no shared helper. The invoke return type is presumably Object, so no signature should have to change, but I still need to confirm that on TwoArgFunction, ComposeLambdaFunction, Callback and ClickCallback.

There are a few edge cases. Case 2 has an early return inside its loop, which fires when the entry's aggregateKindSet no longer has bit 0x8000 set. It also has the normal return after the loop. Both need the new singleton, or that branch will give different markers depending on the path taken. Case 20 likewise has two exits, one after composer.end(true) and one after skipToGroupEnd. Cases 4 and 14 do nothing except return, so they change only in what they return. The value-returning cases, such as 5 and 15, must stay untouched. This is only a swap of the returned constant, so the call order and side effects in every branch stay the same.

Outside this file, every class that returns UnitValue.INSTANCE needs the same swap and import. That includes the other dispatch-style classes, such as ActionRunner's opcode cases and every case of PreviewItemLambda. Once no references remain, UnitValue can probably be deleted, but I need to search the whole project first, including any code that compares results against it. The Kotlin standard library has to be on the classpath of this module. It probably already is, but the build configuration still needs a look.

A test should call each no-result opcode of ComposeLambdaDispatch with suitable arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 2, it should cover both the early exit and the normal exit, and for case 20, both the executing and the skipping path. It should also assert that case 5 still returns the state value and case 15 still returns the combined pair. Similar checks on ToggleStateHandler and ActionRunner would confirm that the other classes stay consistent.